ItemSearchView is out of step with the current StockData class. It still calls getStockCode(), so looking up a stock's uid by its code no longer compiles. Its group list is also a raw, untyped ArrayList. The view needs to build again against StockData's current accessors, with the group lookup typed. Other code also needs to reach its category refresh.

Right now nameForCode walks itemGroups, which is a raw ArrayList. It iterates it as Iterator<ArrayList>, casts each inner list, and compares the incoming code against stock.getStockCode(). It returns the matching stock's uid, or "" when no group holds the code. StockData's code accessor is probably now getCode(), which the other callers in the project use for the same field. So the comparison has to switch to getCode(). I keep the semantics the same: it still returns getUid(), not a name, and it keeps the empty-string fallback.

While I'm here, I type itemGroups as ArrayList<ArrayList<StockData>> so the outer iterator is typed too. The inner loop can keep its casts for now. The places that fill itemGroups probably still need a look to make sure they only add StockData lists. refreshList(int) goes from private to package-private so a collaborator in the package can call it. Its behaviour stays changeCategory(index, -1), where -1 loads the full category. A test should pin down that nameForCode returns the uid for a code that is present in some group, and "" for a code that is absent.